Creeper snowballs only count when they are thrown from the main hand. A named creeper snowball thrown from the off hand is ignored. Both hands should work the same way. Separately, snowballs that vanish without hitting anything, for example by falling out of the world, should not stay tracked forever.

The launch handler in CreeperListener checks the localized name of whatever is in the main hand. When a player throws from the off hand, the main hand holds something else, and it may not be a snowball at all. That check then either fails or reads the wrong item. I will pick the throwing hand the way the game does: if the main hand holds a SNOWBALL, that is the hand that threw, and otherwise it is the off hand. Then I run the "creeper" name check on that stack. A stricter approach would look at the launch hand directly, but this event carries no hand, so the material rule is the practical one.

The snowballs list only grows when nothing is hit. Before I add a new snowball, I will drop every entry that is no longer valid. That keeps the cleanup cheap and runs it on every creeper snowball launch. I still need to check that ItemStack and Material are imported. The off hand may also have no meta, and that case needs a look. A test should cover three things: a creeper snowball thrown from the off hand while the main hand holds another item is tracked, a plain snowball from the main hand is not, and invalid entries disappear on the next launch.